The favourites screen's view model still has to be built by hand, while the other view models in the app are moving to Hilt injection. It also no longer lines up with the favourites data source. That source now takes a FavouriteRequestModel and exposes adding and updating a saved place, but the view model still passes the old request type and calls repository methods with the old names. The view model should be created by Hilt and should add and update favourites through the current data source, so the screen builds and works again.

Right now FavouritesViewModel receives a FavouriteDataSource through a plain constructor, so whoever creates it has to provide the repository. Its fetchFavourites and saveFavourite take a FavouriteRequest and call favouriteRepository.fetchFavourites and favouriteRepository.saveFavourite. The data source interface now declares getFavourites, addFavouritePlace, updateFavourite and deleteFavourite, all taking FavouriteRequestModel where a request is needed, and FavouriteRepository already overrides them with that type. So the view model calls methods that no longer exist and passes a type the repository no longer accepts.

For injection I'm doing what the other view models in this migration do: mark the class @HiltViewModel and add @Inject to the constructor. The constructor parameter stays typed as the FavouriteDataSource interface rather than the concrete FavouriteRepository, so a test can still hand in a fake. That means Hilt needs a binding from FavouriteDataSource to FavouriteRepository. I still need to check whether a module provides it, and whether the screens that host this view model are entry points that get it from Hilt instead of a hand-written factory. Both request parameters become FavouriteRequestModel. fetchFavourites takes a request and, on success, reloads everything, so it maps to addFavouritePlace. saveFavourite maps to updateFavourite. The name fetchFavourites doesn't describe what it does, but renaming it would touch its callers, so I'm keeping it for now.

The success and error handling after each call stays as it is: a success triggers refreshFavourites, which rebuilds the home, work and custom state. A test with a fake data source should check three things: fetchFavourites calls addFavouritePlace, saveFavourite calls updateFavourite, and each one reloads through getFavourites after a success.